Many Robolectric test classes repeat the same setup and teardown: start a MarketServer stub before each test, point the app at its host, and stop it afterwards. This duplication is noisy and easy to get subtly wrong. Each server-backed test should get this behaviour from one shared place.

Right now AuthenticatorTest declares its own MarketServer field. A @Before method named start creates the server, starts it and calls Host.pointAppAt(server.host()), and an @After method named stop shuts it down. The other server-backed tests (ReviewsActivityTest, AdViewTest, BootReceiverTest, AppDetailsActivityTest and more) copy the same block, sometimes naming the methods startServer and stopServer. The copies differ only in naming, so the lifecycle can live in a common superclass, ServerTestBase, that every one of these classes extends. That seems better than a JUnit rule here, because the existing test bodies read the `server` field directly.

In AuthenticatorTest this means extending ServerTestBase, dropping the field and both lifecycle methods, and removing the now-unused Host, MarketServer, Before and After imports. The authenticator, accounts and sara fields stay as they are.

ServerTestBase has to expose `server` with protected or public access, since tests in several packages use it. Its setup method names must not collide with any method a subclass still declares, or the subclass would silently override the start or stop.

No new test is needed. The existing suites passing unchanged is the check, particularly a server being started and stopped for each test.